Parsing a binding unit manifest (BUMF) fails or gives wrong results for hex identifiers that have no "0x" prefix, exceed 32 bits, or are long disc IDs. Even a successful parse seems to have no effect afterwards. Manifest-based virtual file mapping should work for real discs.

Right now deleteLeadingZero runs the text through Integer.decode and back through Integer.toHexString. Integer.decode only treats the text as hex with a "0x" or "#" prefix. A bare value with a leading zero is read as octal, so "00ab" throws. Anything above 0x7fffffff overflows, and a 32-character ID cannot fit at all. The helper only has to trim text, so I'll do it on the string: lowercase it (toHexString gave lowercase, so callers keep seeing the same case), drop an optional "0x", and skip leading zeros. The loop stops one character before the end, so "0" and "0x0000" still give "0". Width is then unlimited. An input of just "0x" now gives an empty string instead of an exception. That probably needs a look at the callers.

The second gap is in parseBUMF. It builds the parser and calls constructVPFileMapping, but it never calls update(). The mapping is computed and then dropped, and update() probably is what applies it. Tests should check "0x0000ABCD" → "abcd", "000" → "0", "0xffffffff" → "ffffffff", and that a 32-digit ID keeps all its digits. They should also check that parseBUMF leaves the mapping in effect.